Three things go wrong in the desktop views. When the project-list server answers without any usable list, the Project Lists view never leaves its loading state, so users never see "No project lists available." Clicking the button that opens the tutorial page can fail inside the tracking of opened links. And when Minecraft closes and the user keeps ISM open, with the decision remembered, world-dependent features such as scanning, placing, repositioning and removing structures or placing shapes stay usable. Each case should end cleanly, and the view tests should cover all three.

Today ProjectListLoader only moves the view forward when it gets a JSON update. In that case it builds the GUI with the LOADED state and writes the file. If no update arrives, nothing happens: no state is set, and ViewManager.VIEW_PROJECT_LISTS keeps whatever default it had. So a server that replies with no list leaves the view hanging. The fix belongs in the loader itself. An else branch should set the current state to EProjectListsViewState.FAILED, and the view's FAILED rendering probably already shows the "No project lists available." text. I prefer this to catching the case in the view. The loader is the only code that knows the answer was empty, and the existing catch block only logs exceptions.

For the tutorial link, TrackControlledPage extends TrackPageView with EMeasure.TRACK_OPENED_LINKS, but its constructor never marks the measure as gathered. The most likely reason clicking "openTut" fails is that the tracker expects a gathered measure before it is sent. Calling gathered() in the private constructor keeps the fix in one place, so every caller of trackControlledPage benefits. Patching the tutorial button alone would leave the other link openers broken. It still needs a look whether gathered() has side effects when tracking is disabled by the settings preset.

For Minecraft going away, ViewUtil.isLogoutShown currently checks only ISMContainer.getWorldInfoManager().isLoggedOut(). When the game process dies, the world info manager may never report a logout, so the world views keep treating the game as present. I want isLogoutShown to also return true whenever ISMContainer.getMCSideState().getState() is anything other than EAppState.RUNNING. The feature gates for SCAN_STRUCTURES, PLACE_STRUCTURES, REPOSITION_STRUCTURES, REMOVE_STRUCTURES and PLACE_SHAPES probably go through this check, so they switch off together. Checking the MC side state is broader than waiting for a logout event, and that breadth is intended: any state other than running means there is no live world to act on.

In the test class I add three ordered tests. The tutorial test needs Order 7, before the settings test at Order 8 changes the preset, so that opened links are still tracked and the tracking path really runs. It opens the "tutor" menu and clicks "openTut" on the EDT, and it only requires that nothing throws. The project-list test at Order 14 creates a temp directory under WindowGame.home and serves it. It points a fresh ProjectListLoader at a URL built from SharedUtil.REMOTE, waits until the default state is FAILED, then opens the "projectLists" menu and asserts the expected text appears.

The Minecraft test has to run last, because it leaves the game side gone for good, so it takes Order 15. It relies on the local structure from test 11 already being in the place view, and displays VIEW_PLACE_STRUCTURE first. Unexporting the servers from MCContainer.getWorldInfoManagerServer() and getISMSideStateServer() simulates the game closing. I wait for the "mcClosed" window, toggle the "rememberDecision" switcher, click "continueISM", and assert the window is gone.

The test then checks that each of the five features reports isEnabled() as false. The feature name goes in as the assertion message, so a failure says which one stayed on. New imports cover EFeature, MCContainer, the project-list types, MSwitcher, URL and UnicastRemoteObject.